The coroutine wrapper class gq7 and many continuation frames still type their continuation fields and parameters as the unclear type gd1, not Kotlin's standard kotlin.coroutines.Continuation. They should all use the standard type so callers and implementations share one continuation type and the code is easier to follow.

Right now gq7 extends v0 and implements wf1. It keeps its delegate in the field p, typed as gd1. d() passes p to xv4.B to get an intercepted continuation and hands it and the unwrapped result to i3b.t0. e() calls resumeWith directly on p. getCallerFrame returns p cast to wf1 when p is a wf1. Only the declared types depend on gd1. The logic stays the same, so I retype the constructor parameter, the field, and the locals in d, e and getCallerFrame to Continuation, and I add the import.

The same retyping has to reach everything that builds or receives these objects: the hd1 and ContinuationImpl2 subclasses, ScopedBlockContinuation, interface methods such as NestedScrollSource.dispatch and the tr2 emit, and casts like the (Continuation) p1 in ShowTrackingMembershipRewriteFeedbackFunction. I still need to check whether xv4.B, i3b.t0 and the superclass constructors accept Continuation. A compile of the whole module plus an existing resume-path test should show that resumeWith and interception behave as before.